The animation loop in RenderingThread keeps its timestamp in a local variable spelled "currntTime". It is a plain misspelling, and it shows up in every phase of the animation: the opening contraction, the outward and inward pulses, and the closing expansion. Because the method is long and the name recurs many times, the typo is distracting to read and makes searching for the variable awkward. The local should carry its correctly spelled name everywhere. The animation's behaviour must stay exactly the same, including phase timing, interrupt handling and the moment at which finish() takes effect.

The method runs four kinds of timed phases. First it contracts for contractDuration. Then it loops over rounds of four pulses, each pulse being pulseOutward followed by pulseInward for pulseDuration apiece. Last it expands, again using contractDuration. Each phase records animStartTime from System.currentTimeMillis(), draws while the elapsed time is below the phase length and the thread is not interrupted, and refreshes the local timestamp at the bottom of every frame. That timestamp local is named currntTime. The name has no meaning of its own; it is simply a misspelling of currentTime.

My fix is to rename the local to currentTime at its declaration and at every read and write. I considered larger cleanups while I was in here. The four while loops share almost the same body, differing only in which draw method they call and which duration they use, so pulling them into a helper would be tempting. That would change structure, though, and it would touch how isInterrupted() and the early return inside the pulse loop interact. I am keeping this to a pure rename so that review is trivial and no behaviour can move.

I need to be thorough about coverage. The local appears in the initial assignment from animStartTime, in each loop condition, in each elapsed-time argument passed to contract, pulseOutward, pulseInward and expand, in the per-frame refresh, and in the chained assignments "currntTime = animStartTime = System.currentTimeMillis()" that restart timing for each pulse phase and for the expansion. If I miss any one of these, the code does not compile, so the compiler will catch a partial rename. There is no field or parameter called currentTime in the lines I am editing. Still, I should check that the class does not declare a field with that name, because a new local of the same name would shadow it. Since the variable is local to the method, nothing outside it can refer to it, and no other file needs to change.

The comments in this method stay as they are. They describe wall-clock timing, the guarantee that at least one round of four pulses runs, how an interrupt is handled, and that the expansion reuses contractDuration. None of them mention the variable by name, and all of them remain accurate after the rename.

Because this is a rename with no change in behaviour, a test adds little beyond compilation. If animation tests already exist, they should continue to pass unchanged. The properties worth keeping pinned are these: each phase runs for roughly its configured duration in wall-clock time; an interrupt during the pulses returns without running the expansion; and finish() is only honoured once a full round of pulses has completed.